The cart screen no longer compiles against the current navigation and widget APIs. It still calls `DiscoverActivity.newIntent` from the "start project" actions. It also asks the cart's refresh layout whether its loading indicator is visible. Both call sites need to use the supported APIs. Behaviour must stay the same: tapping "start project" opens Discover, and cart items ignore remove and select taps while a refresh is running.

The cart fragment opens Discover in two places. One is the click handler for `binding.startProjectButton`, and the other is the `onStartProjectClicked` callback. Both build the intent with `DiscoverActivity.newIntent(requireActivity(), null)`. The activity now exposes intent creation through `DiscoverActivity.DiscoverLauncher.createIntent`, which takes the same arguments. I switch both sites to it and keep the null argument, so the launched screen gets the same input as before. I keep the plain `startActivity` instead of turning these into result launchers, because the cart never reads anything back from Discover. Other callers of the old factory probably exist elsewhere, and they need a look as well.

The second issue is the refresh guard. `onItemRemove` and `onItemSelect` skip sending `CartEvent.ClickCartItem` while the layout's `isLoadingIndicatorVisible()` reports true. That helper is going away, so I read `cartsRefreshLayout.isRefreshing` instead, which is the standard swipe-refresh property. An edge case I still need to check is whether something on this screen shows the indicator without setting the refreshing state. If it does, taps would slip through during a reload. A test should confirm three things: a remove or select tap during a refresh sends no event, the same tap afterwards sends `ClickCartItem` with the right remove flag, and both start-project paths launch `DiscoverActivity`.